The ViewPager page-change listeners in the class screens use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Each parameter should carry a descriptive name that matches its meaning in the ViewPager API, with behaviour unchanged.

In SmallClassAllActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected uses its argument. It passes it to setmViewPager, and the existing comment explains that KHBVideoPlayer.releaseAllVideos() stops any playing video when another page is selected. A reader has to remember the API to know that arg0 there is the selected position. I rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Inside onPageSelected, setmViewPager now takes position.

This is a pure rename. Nothing changes in signatures, types or logic, so no new test is needed. Existing behaviour, where selecting a page updates the tab state and releases videos, should still hold. TalkAfterClassFragment has the same arg0 pattern in its onPageScrollStateChanged, so I rename it there too for consistency. Other listeners in the project probably need a look for the same naming.